Every Robolectric test class (LaunchTest, MainActivityTest, SplashActivityTest, BytedanceAdsTest and others) repeats the same setUp/tearDown that resets the test state and starts and stops the fake server. Several of them also carry their own copy of the "skip permission dialogs to find the next started activity" loop. The aim is one shared, declarative way to get a clean app and server per test, plus one shared helper for finding the next activity. A new test class should then need no boilerplate, and the copies cannot drift apart.

Each test class now keeps a TestSupport.Server field. Its @Before calls TestSupport.reset() and TestSupport.startServer(), and its @After calls server.stop(). In LaunchTest the loop calls TestSupport.nextStarted until an intent has a component. It has no null check, so it would throw if nothing was started. MainActivityTest has a private nextActivity that does check for null, and SplashActivityTest calls its own nextActivity too. I'll put the lifecycle into a JUnit rule, TestSupport.App, and expose the server through it so a test can still reach app.server.requestsTo(...). I prefer a rule over an abstract base class because some of these classes may already need a different superclass, and a rule is one line per class.

The null-safe nextActivity moves into TestSupport, and every caller uses it. That includes LaunchTest, which picks up the null check. Tests such as assertNull(TestSupport.nextActivity(...)) depend on it returning null rather than looping. The config-writing and find/tap helpers also move into TestSupport, so those imports change with them. Existing tests should keep passing unchanged. The main thing to confirm is that the server is stopped even when a test fails.